The file detail screen's action rows are being split out of one large composable into separate item classes. This one still calls helpers and a parameter name that no longer match the rest of the detail feature, so it doesn't compile or fit in. Align it with the shared helpers so the split screen builds and behaves as before.

FileDetailActionsItem currently wraps the save-to-album job in `work(scope, workingState, errorState)` and calls `MediaSaver.save(context, container, recordState.value)`. It also passes the permanent-save status text to ActionRow as `label`. The rest of the detail feature is moving to a common runner, `fileDetailScreenWork`, and the delete row already uses it. FileDetailScreen now hands each row its state holders (record, dialog, busy, error and others) while still reading them through local delegated vars. So this item should use the same runner and the same save entry point, `saveToAlbum`, and pass the status text as ActionRow's `trailing` argument.

I keep the semantics the same. The storage permission launch still happens first. `recordState.value` is still read inside the job, so the save uses the record current when the job runs. The status still falls back to "申请". I still need to confirm that `saveToAlbum` and `fileDetailScreenWork` exist with matching signatures, and that ActionRow's parameter is really named `trailing`. A test should check that saving toggles the working state, reports failures through the error state, and uses the latest record.